The review screen's bottom bar binding no longer compiles: assigning tax, the next-price footer and the next message as properties on the bar view fails. The screen should build again and show the same tax text, footer and continue label as before.

In the data observer of EDVReviewFragment, I update the bar view `it` from the incoming data. Count, price, oldItemPrice and the top message bind without trouble. The three lines that fail are the property-style assignments to `tax`, `nextPriceFooter` and `nextMessage`. The bar's API probably offers only setter methods for these, with no matching getters, so Kotlin cannot treat them as properties. I will call `setTax`, `setNextPriceFooter` and `setNextMessage` directly, and pass exactly the same values as now.

I prefer this to adding getters or real properties on the view. That would widen a shared UI component just to keep assignment syntax here, though the other modules fixed alongside this one do add new functions, such as bindIconFontText on ZFloatingBarContentLayout. The behaviour has to stay the same. Taxes still go through ViewUtils2.toDisplayText, the footer still takes taxDisplayableText, and the next label is still always ui_kit_continue, whatever the data carries. Visibility still only switches to VISIBLE when `data.show` is true. It is worth checking any other call sites that assign these same fields as properties. A test should check that the tax text, the footer and the continue label appear on the bar after the data is emitted.